ICarLauncher and the item/widget model types now expose Kotlin properties, so the Widget base class no longer compiles. It still calls the old getter and setter style for the launcher instance and for the item's type and container. The widget base class needs to build again and behave exactly as before.

The Widget base class reaches the launcher through ICarLauncher.getMe(), both in the launcher property and in isEditMode(mode). Its init block also calls mItem.setType and mItem.setContainer to copy the constructor's type and container into the item. Those accessor methods are gone: the launcher singleton is now read as ICarLauncher.me, and the item's fields are plain properties, as VerticalDockGroup already shows with widget.mItem.customType and widget.mItem.container. The fix is to switch to property access. Java-style getters and setters would not resolve against a Kotlin property, so keeping them is not an option.

The behaviour stays the same. The item still gets the same type and container at construction, and the isEditMode getter and isEditMode(mode) still ask the launcher. Subclasses like NaviWidget and VehicleTripWidget now call isEditMode() with no argument. That is probably a default-argument overload elsewhere in the class, and I need to check that it exists and still maps to mode 0. A test should pin two things: a freshly built widget's mItem carries the constructor's type and container, and isEditMode reflects the launcher's state.